The Discover Projects screen has three problems. When the header collapses, the title logo is hidden, so nothing identifies the screen. When the user comes back to the screen and nothing loaded before, the feed stays empty. When an error is thrown while reading the config, the rest of the loading work stops silently and the pull-to-refresh spinner can stay stuck.

In the offset-changed handler, once the app bar scrolls past the collapse threshold (alphaValue greater than the measured height minus toolbarHeight), the back button is tinted with colorIconCollapsed and titleLogo is made INVISIBLE. In the expanded branch it is made GONE. So the logo never shows. The collapsed branch should make it VISIBLE, and the expanded branch keeps GONE. In the config-handling code, the catch block does a bare return. Any exception therefore skips the following try, which calls refreshLayout?.setRefreshing(false), and the spinner can spin forever. I'll print the stack trace and fall through instead, so the later cleanup still runs.

For the empty-on-return case, the resume path already records spk_last_activity. After that I'll call loadFeed() when configData is still null and disposables?.size() is 0. The size check avoids starting a second load while one is in flight. One edge case: if disposables itself is null, the safe call gives null, null is not equal to 0, and nothing loads. I should probably check that disposables is always set up by then. Tests should cover three things: the logo is visible when collapsed, the spinner stops after a config exception, and resuming with no config starts exactly one load.